The WebRTC peer-connection client for calls has to move to a newer org.webrtc library. That library drops VideoRenderer and its Callbacks, the initializeAndroidGlobals/initializeInternalTracer setup, the no-argument factory constructor and setVideoHwAccelerationOptions, so the current code no longer compiles against it. Video must keep working, including hardware-accelerated coding tied to the EGL context. The client also needs to expose the same call-control surface as the other peer clients. That means a way for callers to start an offer, a camera-switch entry point, and a way to ask whether the passive side has already set its local provisional answer.

Today the client keeps localRenderer and remoteRenderer as VideoRenderer.Callbacks, and createPeerConnection takes the same types. It wraps the remote renderer in a new VideoRenderer before calling addRenderer on the remote video track. Factory setup calls initializeInternalTracer and then initializeAndroidGlobals with the app context, and builds the factory with new PeerConnectionFactory(). When video is used it later calls setVideoHwAccelerationOptions with the EGL context. The newer library provides none of these. Everything has to move to VideoSink, addSink, PeerConnectionFactory.initialize with InitializationOptions, and the factory builder.

The renderer change is simple. The fields and the createPeerConnection parameters become VideoSink, and the remote track takes the sink directly through addSink with no wrapper. Initialization becomes a single initialize call built from the context passed into createPeerConnectionFactory, with the internal tracer enabled so tracing behaviour stays the same. The separate initializeAndroidGlobals call goes away. The factory itself comes from PeerConnectionFactory.builder().createPeerConnectionFactory().

The hardware-acceleration path is the awkward part. The EGL context is only available inside the peer-connection creation path, after the factory already exists, and encoder and decoder factories can now only be supplied when the factory is built. I could restructure the code so the factory is built lazily once the context is known, but that reorders a flow other code depends on. So when useVideo is true I dispose the existing factory and build a new one with a DefaultVideoEncoderFactory(context, true, true) and a DefaultVideoDecoderFactory(context). This must happen before anything else is created from the factory. It sits before the ICE server list and the PeerConnection are built, so that should hold, but I still need to confirm that no source or track is made from the old factory earlier. I should also check that close paths and any shutdownInternalTracer pairing still make sense after an extra dispose.

Next is API parity. The sibling PeerClient tracks whether the passive side has set its local provisional answer, and this client should report the same thing. I'll add a passiveHasSetLocalPrAnswer field. It is set to true right after drainCandidates() in the callback where the local pre-answer has been set, just before onSdpSet(localSdp, 1) is fired. It is reset to false alongside passiveAccepted and activeAccepted, and exposed through isPassiveHasSetLocalPrAnswer. I'll also add createOffer. On the task queue it checks that peerConnection is non-null and that there is no error, logs, sets initiator to true, calls addLocalStream, and calls createOffer with offerObserver and createSdpConstraints(), mirroring how createAnswer is structured. This client opens no camera capturer, so switchCamera only logs that there is nothing to switch. Callers written against the other clients still compile and behave predictably.

For edge cases, the flag must not stay true from a previous call, which is why the reset sits in the same block as the other per-call flags. createOffer must do nothing when peerConnection is null or isError is set, just like the answer path. Callers that pass renderers into createPeerConnection now have to pass VideoSink instances; SurfaceViewRenderer should satisfy that in the newer library, but every call site needs checking.

Tests should pin down several things. isPassiveHasSetLocalPrAnswer is false before the pre-answer, true after the local provisional description succeeds, and false again after the reset. A video call still renders remote frames through the sink after the factory is rebuilt. createOffer produces an offer only when a peer connection exists and no error is flagged.